ReminderEngineTest has the same "wait for the timer's due checks, cancel it, then idle" sequence written out twice: once in startService for the service's own timer, and again in check for a freshly made Timer. The two copies already differ in their comments and will drift further. I want a single shared routine with unchanged behaviour, so any later change to how the tests wait happens in one place.

Today startService builds DiabetesService through Robolectric and then waits on service.timer: it schedules a TimerTask 20 ms out that counts down a latch, asserts the latch is released within 10 seconds, cancels the timer and calls idle(). The check method does the same against its own Timer after scheduling service.new MyTimer() at 0. The only differences are which timer is used and the comment wording. Because a Timer runs its tasks one after another on a single thread, the latch task cannot run until the earlier due task has finished. That ordering is why this works for both timers.

I'll move the sequence into a private helper, finishChecks(Timer), which throws InterruptedException. startService passes service.timer to it and still returns the service. check just calls it after scheduling MyTimer. I'm keeping the 20 ms delay, the 10-second await, the cancel and the idle() call exactly as they are, so no test changes meaning. The comment becomes generic, "after the checks". No other code needs changes. The existing tests that use startService and check are the coverage, and they should pass unchanged.